The follow launcher no longer builds against the current app.util2 helpers and the fragment dialog API, which the multi-follow presenter and activity already use. It should compile again without changing behaviour. Storing a remote room id must still save one pair with an empty first slot and the room id second, and the "follow more room" dialog must still open the follow screen with the user id and credentials it reports.

FollowLauncher imports StoredFollowedGames from app.util2 and calls setFollowedRemoteGames as a plain function that takes the SharedPreferences first. The multi-follow presenter is moving to a persisted type in app.util2 called FollowedRemoteGames, and setFollowedRemoteGames becomes an extension on SharedPreferences. This file also imports app.model2.FollowedRemoteGames, so both names would clash. I plan to import the util2 class under the alias StoredFollowedGames, as the presenter does. That avoids the clash and keeps the body readable. Renaming the model import instead would spread through the rest of the file. The constructor argument stays positional, so the rename of its parameter to accessCodesAndInvitationIds does not affect this call site.

The dialog's callback-taking show also needs to become show2, keeping the same manager, "FOLLOW_MORE_ROOM" tag and lambda. I should check that show2 exists on FollowMoreRoomFragment with that signature. A test should pin down that storeRemoteRoomId persists exactly one pair ("" to remoteRoomId). It should also check that the dialog callback calls launchFollowActivity with the userId and credentials it receives.